The date wheel on the add-pressure screen skips days and opens on the wrong date. Months with 31 days stop at the 30th, February never offers the 29th, and the wheel opens one day before today. Separately, when the note dialog is reopened and confirmed, the chosen notes are added again after the existing text, so the note string fills with duplicates. The wheel should list every real day of each month and open on today. The note text should show exactly the notes currently chosen.

The day list is built with a loop over 0..30 that skips 0, so it produces days 1 to 30. Inside it, February keeps days below 29, which gives 1 to 28. The 30-day months (4, 6, 9, 11) keep everything. The else branch, meant for 31-day months, keeps days below 31, so those months also stop at 30. The branches look swapped. The 30-day months are unguarded and the long months are capped. The fix is to run the loop to 31 and move the below-31 guard onto 4, 6, 9 and 11. The else branch then keeps all 31 days. February's bound rises to below 30 so the 29th appears. The list carries no year, so I include the 29th every year rather than make it depend on the current one. That means a non-leap year shows a Feb 29, which I accept.

mDay is currently DAY_OF_MONTH minus 1. It probably feeds the scroll position into mArrDateMonth, alongside the leading "" padding and mMonth. With that offset the wheel opens one day early, so I use DAY_OF_MONTH directly. I still need to confirm how mMonth, mDay and the padding combine into the target index. A new 31st entry shifts every later month's offset, so any cumulative-position arithmetic must match the new lengths.

In actionUpdateNoteList, each returned note is appended to mItemNote without clearing it. Since arrDefaultNote is preloaded with arrItemNote, reopening the dialog repeats the notes. I reset mItemNote to an empty string before the loop and update the comment to match. Tests should check that a 31-day month ends at the 31st, a 30-day month at the 30th, February at the 29th, and that today is centred. A second confirm with [a, b] should still give "#a #b ".